Several servlets each carry their own private copy of the same HTML escaping routine: RootServlet, SubscribedMailingListServlet, ProcesssearchServlet, UploadfileServlet, MailingListServlet, SearchServlet and probably others. The copies differ in small ways, such as null handling, character order and whether they take an Object or a String. That makes them easy to let drift apart and awkward to audit. I'd like one shared escaping routine that every servlet uses for text and double-quoted attribute values. The pages should render exactly as they do today.

Each servlet now defines its own static escapeHtml. All of them replace the same five characters: ampersand becomes &amp;, the angle brackets become &lt; and &gt;, the double quote becomes &quot;, and the single quote becomes &#39;. Everything else passes through. RootServlet applies it to firstname, title, dispName, uid, atValues entries and the address parts (address1, city, state, postalCode). It also uses it inside a mailto href. MailingListServlet uses it for m_email, last, m_description and the list name inside a linkedroot href. The search servlets echo m_searchName back into a value attribute, and UploadfileServlet uses it for the name in a header cell.

The problem is duplication, not behaviour. There are at least five near-identical loops, and each one has to be kept correct by hand. They already disagree on null handling. RootServlet and MailingListServlet return null. ProcesssearchServlet returns the literal "null", and the Object-taking versions go through String.valueOf. Every call site concatenates the result into a larger string, so all of them end up writing the text "null" for a null value. That is why the visible output matches today. The inconsistency is still a trap for anyone who later uses the return value on its own.

I'll replace every copy with one helper, htmlAttr, and delete the private methods. The name reflects the strictest context the output lands in, which is a double-quoted attribute such as value="..." or href="mailto:...". Escaping both quote characters makes the same result correct in element text too, so there is no reason to keep a separate text-only variant. RootServlet extends MainServlet while the others extend BaseServlet or SearchServlet. The helper therefore has to be reachable from both hierarchies. I still need to check whether MainServlet and BaseServlet share an ancestor, or whether the helper belongs in a small utility both can call. ProcesssearchServlet extends SearchServlet, so once SearchServlet's copy is gone it should pick up the shared one through inheritance without a clash.

The helper should take an Object, so callers passing m_results.nthChild(i) keep compiling without casts. It should also turn null into the text "null", so existing pages print exactly what they print now. I need to confirm the implementation replaces ampersand in the same single pass as the other characters. Otherwise an entity produced for a quote could be escaped a second time. Surrogate pairs and other non-ASCII characters must pass through unchanged, as the old loops did. The unclear DN handling in normalizeDN is a separate concern and stays as it is.

Beyond the files I'm touching, I need to search the project for any remaining escapeHtml definitions or calls. A leftover caller would fail to compile once its local copy is removed, which at least makes it easy to find. Comments that describe the old per-file method should be reworded, or they should still hold. The SubscribedMailingListServlet comment about escaping once for both the href and the link text still applies.

A unit test on the helper should check each of the five characters individually. It should also check a mixed string like O'Neil & "Co" <x>, the output for null, an empty string, and a string with no special characters, which should come back equal. One servlet-level test would also help: render RootServlet or SearchServlet with a value containing a double quote and an angle bracket. The generated attribute and cell text should show the escaped forms and match the output from before the consolidation.